The proxy and credential model used for repository connections has been reworked elsewhere in the project. The proxy collection type is different now, proxy password state is reached another way, and the prompt hands back a different result object. The authenticator still uses the old shapes, so it no longer matches the handler interface and does not build. Bring the authenticator in line with the new model without changing behaviour. The proxy prompt must still appear under the same conditions. Dismissing it must still cancel the operation. The proxy the user picks must still be applied to the repository, and SSL authentication must keep working.

Today createConnector takes a ProxySettings, which is the proxy collection. It first asserts that it is not on the SWT thread. It then decides whether to prompt. The prompt runs when wasCancelled(remote) is true, or when the proxy entry has a host and either its security is neither enabled nor secure, or no auth is required. Before prompting it gives every proxy a DefaultHostStore through getSecurity().setExecutionContext. It then blocks on an AuthenticationTask that yields an AuthenticationResult. A null result throws SVNCancelException, and otherwise remote.setProxy(result.getProxy()) is called. If authSettings is null when the prompt is due, it returns null before any host store is given. The SSL branch of the authentication method calls sslProvider.authenticate.

The reason for the work is that the surrounding types have moved on. The SvnAuthHandler interface now declares createConnector with ProxyList, and RepositoryProfiles, ConnectorRegistry and AuthenticationTask use ProxyList too. The task now produces a ConnectionFailedPage. That page is built from session.getServer() rather than getRepositoryUrl(), and its chosen proxy comes from getSelectedProxy(). On ProxyServer, the password object takes the place of the security object. hasText and isStored stand where isEnabled and isSecure stood, isAccepted takes the place of isAuthRequired, and setPromptContext takes the place of setExecutionContext. The SSL provider's method is now acquireAuthentication.

I am going to map each old call directly onto its new one and keep the condition's structure exactly as it is. That includes the operator precedence the comment spells out: && binds tighter than ||. I don't want to reshape the test or add adapters, because the goal is the same behaviour under new names. One detail: getProxies() on ProxyList probably returns a raw collection. So the loop walks Object and casts each entry to ProxyServer. An entry of any other type would then fail the cast, and I should check that only ProxyServer instances are ever stored there. The early return of null when authSettings is missing stays, and so do the null checks on authEntry and its host.

A test should pin down that the prompt fires in exactly the same cases as before, both for wasCancelled and for the password and accepted combinations. It should also check that every proxy in the list gets a prompt context before the prompt runs, and that a dismissed prompt throws the cancel exception. A confirmed prompt should install the selected proxy on the repository, and the SSL kind should route through acquireAuthentication.